When the wizard preselects a format through setDesiredImageType (or setDesiredFileType on the file-types page), the Finish button's state is not updated. It keeps reflecting whatever the user last clicked. Separately, the black-and-white option stays selected, disabled and invisible to the user, after BMP is unchecked. The page state should always match the selected checkboxes.

Today setDesiredImageType selects checkboxes with setSelected. That fires no action events, so _listener never runs, and _allowed and the finish state keep their old values. The Javadoc even documents this. The simplest fix that matches how the state is kept now is to call _listener.actionPerformed(null) once at the end of the method. That recomputes _allowed from the real selection, and no calculation is duplicated. FileTypesPage has the same gap and gets the same call at the end of setDesiredFileType. Both listeners must accept a null event, and I still need to check that neither one reads the event argument.

The black-and-white box is enabled only while BMP is selected, but disabling it leaves it checked. A stale BW flag could then leak into the result. In the BMP listener I also clear _checkboxBW whenever BMP is unselected. Swing notifies action listeners in reverse order of registration, so this listener is added last so that it runs before the StateListener, which then sees the cleared box.

It still needs a look whether setDesiredImageType keeps BW's enabled state and selection consistent, since this listener does not fire there.

Tests should check three things. allowFinish is correct right after setDesiredImageType("bmp") and after setting an unknown type. Unchecking BMP clears BW. Calling the listener with a null event does not throw.